When a fragment sends the user to another main tab, such as after picking an anchor or after speech synthesis succeeds, the switch does not behave like the user tapping that tab. The result should match a real tap so the bottom bar and the shown page stay consistent.

In HotFragment, when the case 10 action fires or an AnchorBean arrives in onNext, the code casts getActivity() to MainActivity and calls switchTab(2). AnchorFragment does the same, and CreationFragment calls switchTab(3) after synthesis. The problem is probably that switchTab only swaps the content and skips what a tap on the tab does, such as updating the selected state or running the tab's click logic. So navigation from code can leave the UI out of step. I will route these calls through MainActivity's tab-click path instead, so code-driven and user-driven switches share one behaviour. I will not patch switchTab itself, since other callers may depend on its narrower behaviour, and that needs a check.

All callers in these fragments need the same change so the behaviour stays consistent. The MainActivity cast and a possibly null getActivity() in the async onNext stay as they are. A test should check that after each trigger the target tab, index 2 or 3, is both shown and marked selected, exactly as after a manual tap. It should also check that the anchor events are still posted around the switch.